In DataManager, where the sample "other article" list is filled, a new ZWOtherArticle is created and assigned to entity twice in a row before the first entry ("春雨") is filled in. The first object is thrown away at once. The duplicate should go so the code is clean and does only the allocation it needs.

The list-building code clears mTempOtherList, declares entity, and then assigns a fresh ZWOtherArticle to it twice in a row. Only the second object gets name and content set and is probably added to the list. The first is discarded unused. This looks like a copy-paste slip: the following entries each probably start with a single reassignment. It causes no visible fault, but it is a wasted allocation and confuses readers.

I'm deleting the duplicate statement and keeping the declaration plus one assignment. I could fold the two into one line, but I'll leave that alone to match how the other entries are written and keep the change minimal. Behaviour stays the same: the first entry still gets "春雨" and its content. No other code depends on the discarded instance. A test only needs to confirm that the list still fills with the same entries in the same order, the first named "春雨".